The gesture setup in measureLayout reads its touch-slop threshold and starts gesture handling through opaque helper calls (c1.f_2.v(...).f0.e() and q3.a_2.i(...)). Readers cannot tell what value is used or how gestures are looped. The code should read its intent directly, with the same swipe behaviour.

Right now measureLayout builds a SwipeTracker from a latch distance, a few values scaled by b(), and the passed-in state. The latch distance comes from c1.f_2.v(this).f0.e(). It is probably the platform touch slop, but the name says nothing. The tracker is then handed to q3.a_2.i(this, control), which probably runs it once per gesture. Neither call explains itself. I'll read viewConfiguration.touchSlop straight from the PointerInputScope, and pass control to Compose's awaitEachGesture, which needs a new import.

The risk is in what I'm assuming. I need to check that the old chain really returns touchSlop and not some scaled variant. I also need to check that q3.a_2.i loops per gesture the way awaitEachGesture does, with the same cancellation handling, and that SwipeTracker has the right receiver type for it. The DrawLambda cleanup elsewhere follows the same idea. A test should confirm that a swipe latches exactly at the touch-slop distance and that back-to-back gestures are each tracked.